The compute display fragment calls its host fragment and settings through short, unclear method names: r(), v(), g(), X(), a(), e() and M(). These do not match the fragment API the project builds against, so the fragment no longer compiles. Its lifecycle hooks probably would not be called as overrides either. The nearby keyboard, about and history fragments have the same problem. I want this fragment to use the standard lifecycle and context methods and the current settings and JSON accessor names. Restoring, saving and showing expressions must keep working exactly as they do today.

Right now the fragment reads its arguments with r(), gets a context with v(), and sets arguments in newInstance with g(). It declares its teardown as X(), both view creation and view setup as overloads of a(), state saving as e(), and checks visibility with M() before showing a result. None of these names tell you what they do. The problem is that they are marked @Override, so they only compile if the superclass has matching methods. The sibling fragments, such as FullKeyboardFragment, AboutFragment and HistoryFragment, are moving to getArguments, setArguments, getContext, getActivity and getView. So BaseDisplayFragment probably exposes the standard Fragment API now, and these short names no longer resolve.

Context from the surrounding code lets me map each name. The log line inside X() says "onDestroy() called", so X() is onDestroy. The a() that inflates with attachToRoot false is onCreateView. The a() that binds displayOutput and listDisplay is onViewCreated. e() writes into outState, so it is onSaveInstanceState. M() guards showExpression, and the nearest standard meaning is isVisible. v() feeds SerialStore, BundleSerializer and ConnectionUtils, so it is getContext. I also rename the super calls in each method so that they chain to the real parent methods. Without that, the overrides would not compile, because the parent no longer has methods by those short names.

I could add thin private helpers named after the old letters and leave the method bodies alone. That would keep the opaque names around, and it would not fix the overrides, because the framework only calls methods with the standard signatures. Renaming the calls directly is smaller and matches the other fragments.

Three other names change along with this. The settings accessors become isMultiLinesDisplay and getDisplayFontSize. They appear in onEmptyEvent, isBusy and refreshDisplay. JsonObject.getContent becomes toExpressionMap in the arguments path of restoreState. I still need to confirm that the settings class and JsonObject actually have these names, and that TokenParser.parse accepts whatever toExpressionMap returns. The imports elsewhere are moving between packages, so the fully qualified ConnectionUtils reference here needs a check too.

The behaviour has to stay the same. getArguments can return null, and restoreState already checks for that. newInstance always supplies an empty bundle anyway. In the arguments path, the expression is applied only when the type is exactly "JSON" and the string is non-null. The onDestroy hook calls getContext before super.onDestroy, while the fragment is probably still attached, so SerialStore should get a usable context there. The save hook and the destroy hook must keep writing under updateOutputType() and updateAngleMode(), because those are the keys the restore paths read back. onEmptyEvent and isBusy keep identical conditions so that clearing and re-adding a row stay paired. showExpression must still return early when the fragment is not visible, which leaves resultBuffer unchanged.

Tests should cover the following. newInstance yields non-null, empty arguments. A fragment started with a JSON type and expression string puts that expression in the input view. A save followed by a restore through onSaveInstanceState brings back both buffers. onDestroy persists both buffers under the keys that local restore loads on the next start. refreshDisplay applies the configured display font size to both the list view and the output view. showExpression on a hidden fragment leaves the result unchanged.